Screens started by one Robolectric test stay alive after it ends. Their background pollers keep running, and their late replies get posted into the next test's start, which can make that test fail or behave oddly depending on timing. Each test should begin as if it were a new process, with nothing from the previous test's screens reaching it. That keeps the suite reliable.

Today newProcess clears CONTROLLERS. It waits for active AsyncTask threads, resets the lastTap time by reflection, and handles the other statics its comment lists. The activity controllers from the last test are dropped without a lifecycle change, so their screens never reach onPause/onStop. Any poller tied to those callbacks probably keeps scheduling work, and the replies land on the main looper during the next test's start. My plan is to walk CONTROLLERS in reverse, the reverse of launch order, and call pause().stop() on each before clearing. Destroying them is not necessary: stopping should be enough to end the pollers. I will also update the doc comment.

A reply that is already in flight can still arrive after the stop. So after the existing resets I sleep briefly and then idle the main looper, which lets those leftovers run now rather than inside the next start. Such a reply might throw while it updates a stopped screen. I catch RuntimeException there, because nothing in it belongs to the next test. A test should pin down that a screen with an active poller in one test posts nothing into the following test's start.